The vehicles fragment's members injector is typed against an unclear provider type, ButtonContent, imported from a `providers` package, and an injector interface from an `injectors` package. Sibling injectors and factories in the app use their own unclear names as well. None of these are the standard Dagger types, so this class cannot take part in the app's dependency graph the way the rest of the injection code expects. Its Javadoc also refers to ButtonContent. The injector should be expressed in terms of Dagger's own provider and MembersInjector types, consistently with the other generated injectors and factories. Its behaviour should stay the same.

Right now VehiclesFragment_MembersInjector holds three ButtonContent suppliers: appStoreReviewServiceProvider, analyticsServiceProvider and accountProvider. It takes them through both its constructor and its static create method, and it implements a MembersInjector imported from `injectors`. These type names carry no meaning. Across the injection code the same concept also appears as `provision.ButtonContent`, `Ca.f`, `injection.InstanceInjector` and `qa.a_2`. That inconsistency is the real problem: generated Dagger code should speak Dagger's vocabulary, dagger.internal.Provider and dagger.MembersInjector.

The fix is a pure type substitution. I swap the two imports and retype the three fields and the parameters of both the constructor and create. I also update the class Javadoc so it says the account comes from its own Provider. I am not changing any logic. Field order stays the same, the one-get-per-field contract stays the same, and create still just delegates to the constructor.

One alternative is to keep the odd names and add adapters, but that only leaves two vocabularies in place. Since the sibling classes are moving to the same Dagger types, a direct rename is cleaner.

Other files have to move with this one. NotificationsAnalyticsService_MembersInjector, PartsFragment_MembersInjector, NotificationService_MembersInjector and AppStoreReviewService_Factory all get the same retyping, and the factory implements dagger.internal.Factory. Callers that construct these injectors with the old supplier types will probably need updating too, and that still needs a look.

A test should build the injector via create from three Provider instances and inject a VehiclesFragment. It should check that each field receives its provider's value, and that each provider's get() is called exactly once.